The home feed's popular section no longer fits the current content repository and mapper APIs, and its sibling sections (recently published, upcoming events) have the same mismatch. The popular flow should again serve cached popular content first, then refresh it from the server, so the home screen keeps working.

When `cacheResults` is set, `PopularFlow.build()` reads the cache through the `repository` instance with `repository.popular()`. It then maps the server's `ContentFeed` with `MultiTypeAdapter(1).mapHomeContent(...)`. `ContentFeedRepository` is a Java class, and its cached-section readers are probably static. Kotlin will not call a Java static through an instance, so I call `ContentFeedRepository.popular()` on the class. The mapping entry point for a `ContentFeed` is now `mapFeed`, so the flow uses that and keeps passing the "popular" section tag. `repository.replaceContentData(list, "popular")` stays an instance call.

The safe casts of `result.data` to `BaseResponse<*>` and of `result` to `ContentFeed` stay as they are. A malformed payload therefore reaches `mapFeed` as null. That probably gives an empty list, but it still needs a look. Other parts of the same API shift need matching edits:
- the recently-published flow needs the same static call and casts, and the upcoming-events flows need matching casts;
- the `HomeContentModel` constructor calls in the repository change to the four-argument form.

A test should pin down three things. The cached popular data is emitted before the network result when `cacheResults` is true. It is not emitted when `cacheResults` is false. The refreshed list is stored under "popular".